The guide-permission dialog helpers take terse parameter names (des, iconRes, textRes, ok, plus numbered variants), which makes call sites hard to read and out of step with the codebase's naming. The dialog parameters should be renamed to descriptive ones, and PermissionDelegate has to keep compiling and behaving exactly as it does now.

In PermissionDelegate, the single-permission path calls context.showGuidePermissionDialog and the two-permission path calls showGuideTwoPermissionsDialog. Both pass the title string and descRes, the icon and text resources (iconList[0]/[1] and textList[0]/[1] in the two-permission case), and an ok lambda that calls requestPermission(permissionCode) and returns true. Every argument is named. So once the dialog functions' parameters are renamed to permissionDesc, permissionDrawable(1/2), permissionTip(1/2) and onConfirm, these call sites stop compiling until they are updated.

I only switch the argument names. The values, their order and the confirm lambda stay the same. I keep named arguments rather than switching to positional ones, because positional calls would quietly mix up the two icon/tip pairs if the parameter order ever changed. Other callers of these dialog functions will need the same update, so I still need to search for them. Nothing here changes behavior, so a successful compile is the main check. A quick test could confirm that the confirm action still requests the permission and dismisses the dialog.